Each time the user returns to the Mine tab, the logistics data reloads and adds another page-change listener to the logistics carousel, while the old ones stay. These callbacks pile up across visits. After any number of reloads, exactly one listener should drive the carousel.

Today the load handler in MineFragment builds the logistics pager's adapter and calls `binding.mineLogisticsVp.registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback`. Nothing keeps that object, so it can never be unregistered. Every tab revisit that triggers a reload stacks one more callback on the same ViewPager2. Each stale one probably still reacts to `onPageSelected`, holds the old `lastPosition`/size state and keeps the fragment alive.

I'll store the current callback in a field, `logisticsCallback`. Before registering a new one, I unregister the previous one if it isn't null. I considered registering only once and reusing it, but the callback is created inside the load response and likely captures per-load values such as the start item. Swapping it out is the simpler and more faithful approach. The first load has no previous callback, which is why the null check is there. The test should open the Mine tab, switch away and back twice, wait for the data to refresh each time, and then use reflection on ViewPager2's external callback list to assert it holds exactly one callback.